The parcel creator for RootTelemetryConfiguration reads its five fields into locals named in, info, skip, finish, page1, page2 and param. These names say nothing about what the values are, and "skip" and "finish" even suggest behaviour the code does not have. Anyone checking that field ids line up with the constructor arguments has to cross-reference by position. The creator should name each local after the value it holds, so that the field-id-to-argument mapping can be read and reviewed directly. What it reads and how it behaves should stay exactly the same.

Today createFromParcel gets the object's end position from validateObjectHeader and stores it in a local called in. It then loops while dataPosition is below that end, reading a header each time and dispatching on the field id. Ids 1, 4 and 5 are ints, 2 and 3 are booleans, and any other id is skipped by size. After the loop, ensureAtEnd runs and the five values go to the RootTelemetryConfiguration constructor in order. The logic is fine. The problem is only the names: info, skip, finish, page1 and page2 hide which field is which. A swapped argument to the constructor would be very hard to spot.

I'll rename purely by meaning. in becomes end, since it is an end position and not an input. param becomes header, since it is the field header passed to getFieldId and to the readers. The five values become version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch, in the order the constructor takes them. I'm choosing these names to match what the constructor parameters and the class's accessors probably mean, and I still need to confirm those against RootTelemetryConfiguration itself. I'm not touching the field ids, the read calls, the defaults of 0 and false, or the argument order, so the output is byte-for-byte the same behaviour.

ConnectionTelemetryConfigurationCreator uses the same pattern with the same poor names. Its fields 2 and 3 are the same two booleans, and field 1 nests this root config. So I'll rename it in the same pass and keep the two creators consistent. A round-trip test should write a configuration with distinct values in every field, read it back, and check each accessor. That pins the id-to-argument mapping. A second case should check that an absent field keeps its default and that an unknown id is skipped.